The film project details screen downloads the project image into a local file each time it opens. That file is never cleaned up afterwards, on success or on failure, so leftovers pile up on the device. Separately, the permission callback for the phone call can crash if the result comes back with no entries, for example when the request is interrupted. Both should be handled gracefully.

When the image is loaded, a storage task writes it into `file`. The success listener decodes that path with `BitmapFactory.decodeFile` and sets the bitmap, and the failure listener only hides the progress bar. Neither one removes the file, so every visit probably leaves one behind. Once `decodeFile` returns, the bitmap is in memory and the file is no longer needed, so I delete it right after decoding and before `setImageBitmap`. In the failure path I delete it too, because a partial download may have been written. Calling `delete()` on a missing file just returns false, so the failure case does no harm. I still need to check how `file` is created, probably as a temp file, and confirm that nothing else reads that path later.

In `onRequestPermissionsResult` the code reads `grantResults[0]` without checking the length. Android can hand back an empty array when the request is cancelled, and that would throw. I add a `length > 0` guard so an empty result goes to the existing "Sorry" toast branch, and I update the comment to match. A test should cover an empty `grantResults` array, and it should check that the file is gone after both the success and failure callbacks.